The class that holds summary request callbacks and service intents has an unclear name, `RequestManager2`, which says nothing about its role. Code that registers, looks up or clears VQA and LLM callbacks by item uuid is hard to follow. It should be referred to by a name that says it manages summary requests. Behaviour must not change.

In the failure branch of MultiTaskRunnable (case 17), the code clears the VQA callback and the VQA service intent for the fragment's item uuid. It then clears the handler's pending messages and logs the reason. For LLM summary types it also removes the LLM callback. Every one of these removals goes through `RequestManager2.getInstance()`. The same manager is used from SummaryPreviewFragment, DefaultRequestCallback and LlmRequestHandler, including the static `reportSummaryError`. The manager is being renamed to `SummaryRequestManager`, so each call site has to move to the new name. A type alias or a thin forwarding wrapper would leave two names for the same thing, so a straight rename is cleaner.

The ordering here stays as it is: the VQA removals run before `handler.removeCallbacksAndMessages(null)` and before `notifySummaryStatus(false)`. The LLM removal also stays under `isLlmSummaryType()`. Further call sites, and the manager class itself, still need a look so that nothing refers to the old name. A compile check covers most of the risk. A test should still confirm that a failure removes both the VQA callback and the service intent for the uuid, and removes the LLM callback only for LLM types.